The top-up test in RechargeJobTest spells out by hand how a tap opens the next screen. It clears the activities started so far, taps the labelled button, reads the next started intent, checks its target class and then builds the target activity. For the pay button it also waits for an intent to appear. This repeats what other job tests now get from the shared AppTest helpers. The test should say the same thing in the shared vocabulary so it stays short and consistent with the rest of the suite.

Right now aTopUpIsOrderedOnTheUsersAddress uses shadowOf directly. From SettledActivity it calls clearNextStartedActivities, taps the "充值" button, pulls the next started intent, asserts it targets ChongZhiActivity and builds that activity from the intent. After tapping tv_oneqian, it taps "立即支付", waits until peekNextStartedActivity is non-null and takes the intent. AppTest is gaining shared helpers for this, and other tests already call opens(activity, view) for an intent and opens(activity, label, class).

I'll replace the first sequence with open(settled, "充值", ChongZhiActivity.class), which should probably return the started screen already set up. The pay tap becomes opens(topUp, button(topUp, "立即支付")), which returns the Intent. The test still checks ProjectPayActivity and the last stored order itself. I still need to confirm that open and opens clear earlier started activities and wait for the start, as the old code did. If they don't, a stale intent or a slow server could make the test flaky. Once nothing in this file uses shadowOf, its import goes too. The test should still prove that the order lands on the user's address and that the pay screen is reached.